The invoice and price add-on checkboxes on the order screen update a running total that the preview screen never receives. Preview sends a different count as "ASingleBed". Ticking these options should show up in the preview, so the order the user confirms matches what they chose.

Today the invoice listener adds 4 to the activity's checkedTotal when the box is ticked. It also opens a dialog with an EditText for the invoice title. Unticking subtracts 4 and clears submitText. The price add-on listeners do the same with 1 and 2. Yet the preview click listener sends singleBedCount as "ASingleBed", not checkedTotal, so the selections probably never reach the next screen. I'll merge these into one activity field, extraCountA, that the checkbox listeners update and the preview listener reads. Keeping a second field and copying between them would be easy to get out of sync. While I'm in the preview listener, I'm also making its other activity field names match the activity.

The activity's field declarations need the same renames, and I need to check that nothing else still refers to the old names. The add and subtract amounts must stay paired, or toggling would drift the count. A test should pin down two things. Ticking and then unticking the invoice box should bring the count back to where it started. Ticking invoice plus the add-two option should make "ASingleBed" arrive at preview as "6".